The callback classes in the app package are typed against the project's own function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) and result types (UnitResult, VoidResult). The Kotlin side, meaning the composables and the helpers these callbacks call into, works with Kotlin's standard function types and Unit. Because of that mismatch, these wrappers cannot be passed straight to Kotlin APIs or take Kotlin lambdas without adapting them. I want these callback wrappers to interoperate directly with Kotlin's function types and return Kotlin's Unit, so they work cleanly with the Compose and Kotlin code they wrap.

Right now IndirectCallbackLambda implements NoArgFunction and stores a OneArgFunction named content. It builds a one-element argument array from that content, asks IndirectCallKeys.nextKey for several keys and calls ContentComposables.invokeIndirect. It casts the result to UnitResult. The comments explain the branching. searchCounter stays 1, so step is 90 and parity is 0, and the first branch returns. The other branch always ends in throw null. The problem is the types. The Kotlin helpers it forwards to probably expect Kotlin function types and produce kotlin.Unit, so our own interfaces are a mismatch at the boundary.

The plan is to switch the class to Function0, take and store a Function1, and cast the invokeIndirect result to Unit. I'm dropping the homegrown interfaces because keeping them and writing adapters would mean wrapping every lambda in both directions. That adds classes and indirection for no gain. The step and parity logic, the key ordering, the constants 580358596 and -580358591, and the trailing throw null all stay exactly as they are. Only the types move.

This can't land on its own. CallbackLambda, RunCallbackLambda, PlaceablesProvider, ActionContentLambda and ActionRowLambda need the same switch, with TwoArgFunction becoming Function2. PlaceablesProvider's VoidResult also becomes Unit. I still need to check that ContentComposables.invokeIndirect really returns kotlin.Unit at runtime, or the new cast throws ClassCastException. A test should invoke IndirectCallbackLambda with a Function1 and assert that it returns Unit.INSTANCE without throwing.